When a marker reopens a scorecard partway through a round, the card should open at the first hole that has no score yet, not at an earlier one. That lets them resume entering scores without scrolling past holes already done. This behaviour needs a test guarding it.

The test class already drives the enter-scores screen through a fake server whose state holds foursomes. It has helpers like enterScores, playerChoice and awaitHole. Other tests cover saving scores and offline behaviour, but none checks which hole the card opens on when the server already has scores. I want to pin that down: Alice marks Ben (id "1002"), and Ben already has scores for holes 1 to 3.

I'll put a "scores" object into the first foursome of server.state(), keyed by "1002" and holding a JsonArray of 4, 5, 3. Then I'll open the card and await hole 4. That is the first hole without a score, which is the edge the test needs to fix in place. I'm writing the Gson types fully qualified, which probably means they aren't imported in this file yet. Whether the server's scores format really matches this shape still needs a look.